The class that turns book names and authors into pinyin and initials is called AppCleanup. The name says nothing about what it does, so anyone reading ReaderUtils or the runtime shutdown path is misled. It should carry a name that says it converts text to pinyin, with no change in behaviour.

In ReaderUtils, the pinyin step builds two AppCleanup.PinyinParam holders, one for the clean name and one for the clean author. It sets pinYin and pyInitial to empty strings, calls AppCleanup.fillPinyin on each, and copies the results into setPinYinName, setPyInitialName and the author fields. The class doc says init sets up a Transliterator at app start and cleanUp releases it at exit. "AppCleanup" describes only the last of those. That is why ReaderRuntime's call to AppCleanup.cleanUp() reads like a general teardown.

I'm doing a plain rename to PinyinConverter rather than splitting out a separate cleanup class. The lifecycle is about the transliterator, so it belongs with the converter. The rename covers every caller: the nested PinyinParam type and fillPinyin here, init in ReaderAbstractApplication (along with its import), and cleanUp in ReaderRuntime. The DataMigrator edits in the same change are separate renames. Behaviour doesn't change, including the empty result before init or after cleanUp. The main check is that it compiles, plus an existing conversion check should still produce the same pinyin and initials for a sample name.